The knowledge UI code calls the shared logging utilities through single-letter methods such as ServiceLogging.a and LOG.a. Nobody can tell which log level a call uses or what it does. The calls should use the descriptive logging API so that levels are obvious at each call site and easy to review.

In ArticleDetailViewBinder, the static LOG comes from ServiceLogging.a(ArticleDetailViewBinder.class, null). onLoadError reports the failed link through LOG.a with the cause's message and then shows CONTENT_ERROR. You can't tell from the name that a is the error level. The same kind of opaque naming appears across the module: b for warn and c for debug in the presenter and database classes, and a for sending analytics events. The fix is to call the descriptive methods, getLogger for the factory and error, warn and debug for levels. Wrapping the old names in local helpers would only hide the problem.

The replacement must keep each call's meaning. onLoadError has to stay at error level, and the format string and message argument stay as they are. The showContent call is untouched. Other classes change in the same pass, and files I haven't checked probably still use the old names and need a look. A test should check that a load error still switches to the error content and logs at error level.